After someone opens a note from a course's notes list and then goes back, the closed note screen still reacts to server replies. So when the user then deletes that note from the list, the already-closed note screen acts on the reply too, and the user may see more than one message for a single delete. A closed note screen should stop responding to anything once it is gone. Only the list should report the delete, and only once, so users are not confused and the dead screen does no stray work.

NoteDetailsActivity registers responseListener as an observer on appRuntime so it can handle server replies while it is open. It has no onDestroy that removes that observer. After the user backs out, the destroyed activity stays subscribed. Any later reply that it recognises, such as the reply to a delete started from the study notes list, reaches it as well. That probably shows an extra toast, and it also keeps the dead activity reachable from appRuntime.

The fix is to override onDestroy, call super, and then call appRuntime.unregisterObserver(responseListener). I could unregister in onPause or onStop, but the screen may need replies while it is still alive in the background, for example after a dialog or while another activity sits briefly on top. Destruction is the real end of its life, and it pairs cleanly with registration done at creation. I should check whether other activities register observers the same way without removing them. That is a wider sweep than this fix covers.

The test should reproduce the exact sequence. It signs in, launches StudyNotesActivity for course 7 with one stubbed note, and follows the row into the details screen. It then presses back and waits until the details screen is destroyed. Next it records ShadowToast.shownToastCount(), taps btnDelete on the row, and waits for a toast. After an extra wait that lets any late work run, it asserts that exactly one toast was added. Without the unregister, the stale details screen would probably add a second toast, so the count pins the behaviour down. The test needs stubs for the list and update endpoints.